Login, modifyPwd and changePwd currently send their parameters, including passwords, in the URL query string of a GET request. That exposes credentials in URLs, which tend to be logged and cached. These three calls should send their parameters in the request body as a form-encoded POST, and should still work against the server as before.

In RegAndLoginRestful, `login`, `changeLoginPsw` and `changePsw` are annotated `@Get` and take their `paramsMap` through `@QueryMap`. Every key and value ends up appended to the URL. For password operations that is the wrong transport. Moving them to `@Post` with `@FormUrlEncoded` and switching the parameter to `@FieldMap` puts the same map into an application/x-www-form-urlencoded body. Callers keep passing the same `Map<String, String>`, and the return types stay `b<ResultData<...>>`, so no call site needs to change. I'm choosing form encoding over a JSON `@Body` because the map is flat string pairs and the backend most likely reads these as ordinary request parameters. That still needs confirming against the server.

`@FieldMap` is only valid together with `@FormUrlEncoded`, so every method gets both annotations. The server must accept POST on v1/login, v1/modifyPwd and v1/changePwd, which I need to verify. If any shared signing or interceptor logic reads query parameters to build a signature, it probably needs a look now that the fields move into the body. A test should assert that each request goes out as POST with the form content type, that the params are in the body, and that they are absent from the URL.